The almanac screens add a zero to the horizontal angle in their entity preview calls, written a different way in each screen. This is noise that makes the screens harder to read and compare. Please clean it up across the almanac screens without changing how the previews look or move.

Each almanac screen's render method calls PvmModScreens.renderEntityInInventoryFollowsAngle when the Return…Procedure yields a LivingEntity. The horizontal angle is built from Math.atan of the cursor offset from leftPos + 160, divided by 40.0. Some screens add 0 inside the cast to float, and others add 0f or 0.0F to the cast result. Adding zero does nothing, so the only problem is clutter and inconsistency between screens that should otherwise be near-identical.

I'm removing the additive zero and keeping everything else as it is: the Math.atan expression, the cast to float, the vertical angle, the position and scale arguments, and the LivingEntity guard. In this screen the outer parentheses around the atan call stay, so the edit is as small as possible. The only test worth having is that the computed angles match before and after, which holds because adding zero does not change the value. Any other almanac screens written the same way should get the same edit.